Several local variable names in the contact list adapters and dialogs say the wrong thing. The contact fetched at position - 1 is called nextFriend, though it is the row above. The array of phone numbers handed to the dialog is called provinces. These names mislead anyone reading the header or dialog logic. They should describe what the values actually are, with no change in behaviour.

In AllFriendsAdapter's getView, the code reads the sort key of the contact at position - 1 to decide whether to show a letter header. It stores that contact in nextFriend, but it is the previous row. The comment just below even says the header appears where the key differs from the row above. I am renaming it to previousFriend. In showListDialog, the array built from contact.getNumbers() and passed to builder.setItems is called provinces, probably a leftover from copied sample code. It holds phone numbers, so numbers fits. The order in which it is filled stays the same, so the which index passed to makePhone still matches.

The same nextFriend misnaming exists in ContractsAppWidgetConfigureAdapter and ChoiceVVNumberToMsgAdapter. In ContractsAppWidgetConfigureActivity and ContactDetailActivity the arrays hold "title" values, so there I use titles. These are pure renames, so no new test is needed. It is enough to confirm that things still compile and that the headers and dialog selection behave as before.